The offline cache file's block cipher depends on the standard Java crypto provider (javax.crypto's Cipher and SecretKeySpec). That provider is probably missing on the runtime this code has to run on, so the cache cannot be read or written there. The cipher should instead use the DES implementation the platform already provides. It must still produce exactly the same bytes: DES in CBC mode, starting from the initial vector, with the pass phrase folded into 8 bytes as the key. Cache files written before the change must stay readable, and files written after it must match.

Today `BlockCipher` builds a DES key with `SecretKeySpec` and gets two `Cipher` instances in "DES/ECB/NoPadding" mode. It does the chaining by hand. `encryptBlock` XORs the block with `chain`, encrypts it in place, and copies the result into `chain`. `decryptBlock` clones the ciphertext, decrypts, XORs with `chain`, and then makes the saved ciphertext the new `chain`. Every `Cipher` call is wrapped so that a `GeneralSecurityException` becomes an `IllegalStateException`. That whole dependency is the problem, because the platform has its own `DesCipher` and a `SecretKeyImpl` key type, and those are what I should build on.

`DesCipher` takes an IV in `init` and keeps its own chaining state, so I let it run CBC rather than keep the manual XOR-and-copy loop in ECB mode. The key becomes a `SecretKeyImpl` built with a type byte of 4 and a length of 64, then filled from the folded bytes with `setKey`. The mode bytes passed to `init` are 1 for encryption and 2 for decryption. I still need to confirm those values against `DesCipher`'s constants. Because the IV is consumed at `init` time, I create the cipher objects lazily on the first block. `initialize` and `setInitVector` both null them, so the next block picks up the current key and the current `chain` as its IV. I also need to check that `setInitialVector` reaches `setInitVector`, so that it gets the same reset.

The `chain` array is no longer advanced by my code. After the change it only holds the IV, and I need to check that nothing else relies on it tracking the last cipher block. Encryption and decryption now keep separate chaining states, whereas before they shared one `chain`. That is fine as long as each stream uses only one direction per IV, which I should verify for `KeyedInputStream` and `KeyedOutputStream`. `update` is called with the same array as input and output at offset 0, so I have to make sure `DesCipher` handles in-place operation. `destroyKey` should also call `clear()` on the key before dropping it. The `rounds` field stays in place, but I should look at whether `DesCipher` honours anything other than 16 rounds.

A test should fix known plaintext, pass phrase and IV, and compare the ciphertext with bytes produced by the current `Cipher`-based code, block by block across several blocks, so that chaining matches too. It should round-trip through `decryptBlock`, and check that calling `setInitVector` mid-stream restarts the chain from the new IV. It should also check that re-initialising with a new phrase takes effect on the next block.